On the settings screen, choosing a notification start time that is later than the already chosen end time can leave a window that would run past midnight. The window should stay within a single day, with the end the user picked kept and the start moved earlier, so notifications follow a sensible daily range.

I still need to check exactly how the settings screen handles a start picked after the end. The case I care about is setting the end to 17:00 and then the start to 20:00. Because the window cannot carry on past midnight, the start should be pulled back before the end. In that case it becomes 11:00, and the end the user chose stays at 17:00. I prefer adjusting the start over pushing the end forward, because the end was the last deliberate choice for that field and moving it could wrap into the next day. The obvious edge case is an early end such as 02:00: moving the start back from it must not go below 00:00, so it probably needs a clamp.

The test in SettingsActivityTest uses the existing pickTime helper to set the end first and then the start. It checks the text shown in set_time_from ("11:00") and set_time_to ("17:00"), and checks that the stored settings from stored(context) still report 17 for getToHour. That covers both what the user sees and what is saved.